Tapping a format in the camera's format carousel does not scroll the list to that format. The tap should smoothly bring the tapped format into place. The adapter should also hold on to the list it is attached to, so every item can scroll that list.

The adapter's holder sets its click listener on `m` and calls `v1` with `b()` on `parentRecycler`. The adapter also overrides a method named `r`, which is where `parentRecycler` gets stored. These names are unclear, and they probably don't line up with the real RecyclerView API. If so, `r` is never called as the attach hook, `parentRecycler` stays null, and tapping a format doesn't scroll. I'll use the proper framework members instead. The listener goes on `itemView`. It calls `smoothScrollToPosition` with `getAdapterPosition()`. The override becomes `onAttachedToRecyclerView`, which still calls super first.

`getAdapterPosition()` can return `NO_POSITION` during a layout change. That case probably needs a guard, or at least a look. Other files are moving to real framework names too, so I should check for leftover unclear names nearby. A test should attach the adapter, bind a holder, and tap it. It should then check that the list scrolls to that holder's position.